Several tests on the server page open with the same four-step setup. Each one places a full 85.13 image on the fake server and starts that server with a bandwidth limit. It then opens the page as a PM85 on 85.12 and waits until the file size appears. The only things that change between tests are the image size and the serving speed. This repetition makes the tests harder to read and easy to let drift apart. I want that shared scenario to be written once, with each test stating only the size and speed it cares about.

The four download-related tests each repeat the same setup. The steps are image("85.13_20260901.PFU", size), then startServer(bytesPerSecond), then start(85, "PM85"), then an idleUntil that waits up to 10000 ms for text(R.id.text_filesize) to be non-empty. The tests that repeat it are aDownloadThatPassesItsMd5OpensTheInstallPrompt, aDownloadThatFailsItsMd5OpensNothing, wifiOnlyRefusesToDownloadOnAMobileNetwork and theSameButtonCancelsARunningDownload. Only the size differs between them (50 KB, 1 KB, 400 KB), along with the server rate (0, or 40 KB/s for the cancel test). The file name, version and model stay identical.

I'll pull this into one private helper that takes the size and the bytes-per-second. I'll give it a javadoc naming the scenario: a PM85 on 85.12 that the server offers the full 85.13 image. That is all the existing helpers (image, startServer, start, text) need, so nothing new is invented. I am choosing not to make the file name or version into parameters. No test varies them, and adding the knobs would hide the scenario the helper is meant to name. I'll place the helper beside the other setup helpers, after the one that waits for the progress dialog to close.

Order matters in one case. The Wi-Fi test sets network(ConnectivityManager.TYPE_MOBILE) before any of the setup runs. That call must stay before the helper so the network type is already in place when the page starts. The idle condition and its timeout have to stay exactly as they are, because later steps such as download() and click(...) rely on the file size already being shown. Other files are changing alongside this one: InstallInfo now extends DeviceInfo instead of declaring the device fields itself. That doesn't alter what these tests arrange, but the installInfo body the fake server receives probably deserves a look.

There is no behaviour to pin down beyond what these tests already check. The refactor is correct if all four tests still pass with the same sizes and rates. The cancel test is the one to watch, since it needs the 40 KB/s limit to catch a running download showing a percentage.